When the server answers a successful login by saying the account is waiting for a new password, the login screen ignores that. It carries the user straight into the app, or back to whatever opened the login form. Such users should first be taken to the screen where they set a new password. Otherwise they never get asked to replace the password the server expects them to change.

In AuthorizationFragment, the success branch of the login result picks the next step only by host activity. When hosted by AuthRegistrationActivity, it starts MainActivity in a new task and clears the old one, so Back can't return to login. When hosted by AuthRegisterTabsActivity, the host finishes with RESULT_OK for its caller. The result intent probably carries a flag for the server's wait-for-new-password state, but this branch never reads it. So the user skips the password-change step whatever the host is.

I'll read the boolean extra "EXTRA_WAIT_NEW_PASSWORD", defaulting to false, before the host checks. When it is true, I start UpdatePasswordActivity instead of either host-specific path, and I need to import it. I put the check first rather than inside each host branch so both hosts behave the same and neither opens MainActivity or returns RESULT_OK early. I still need to confirm where that extra gets put on the result intent and how UpdatePasswordActivity moves on to the app afterwards. A test should log in as a user flagged as waiting for a new password and assert that the next started activity is UpdatePasswordActivity, not MainActivity. It should also keep the ordinary login asserting MainActivity.